The BLE scan callback is still wired to the old core-service and track-resolver types. Those types are being replaced across the app by the new service singleton and the GATT manager, so the callback no longer lines up with the rest of the app. It reads a "session is active" check and an unclearly named state flow that no longer match the new session and connection model. Scan results need to feed the GATT manager's connection set again, under the same rules as before, so discovered devices keep appearing in the app.

Right now ScanResultCallback holds a TrackResolver and reads its stateFlow, which has the unclear type j1_2. It pulls the singleton from CoreService.instance and gates everything on userSession.isActive(). When the user is logged in, a new GattConnection is built, stamped with lastActivity, and merged into the set through an odd k(null, …) call. Otherwise the set is replaced with the empty value s_2.r. The service is now MightyService. Its instance is a lateinit companion property, and its userSession and deviceScanner are exposed as @JvmField. The scanner is a GattManager, so the callback has to follow.

I plan to retype the field and constructor to GattManager and read its mapConnections as a kotlinx MutableStateFlow. I will check the session with userSession.loggedIn and write the flow through setValue instead of k(null, …). setValue carries the intent plainly. I could keep the k(null, …) compare-and-set form, but it needs the unclear j1_2 type. The new view models already speak kotlinx flow types, so I will match them. The null check on instance, which throws the uninitialized-property exception, stays. It keeps scans from running before the service exists, and it mirrors lateinit semantics. The comparison in the subscribed loop moves from getIdentifier() to address(), because that is what the device type now offers. Its result is still discarded, and I will leave that as it is here.

Other things to confirm: GattManager must expose mapConnections and subscribed with compatible types, and AuthSession must expose loggedIn to Java. A test should cover three cases. First, a logged-in scan result adds exactly one connection to the set. Second, a null ScanResult while logged in leaves the set unchanged. Third, a logged-out callback clears the set.